When a ride reaches its summary, the driver app should send the server the ride's location statistics. Today the statistics message carries only the ride's id, so there is no place for that data and nothing useful arrives. The message needs to carry a list of named attributes for the ride, read and written in both directions, and printed in debug output.

Right now StatisticsMessage writes its type id 508 in field 1 and an optional rideId in field 2. The reader accepts field 2 and rejects anything else, and the printer shows only rideId. To ship per-ride statistics I am adding a repeated field 3 of Attribute messages. When reading, each field-3 occurrence is appended to a list that I create lazily on first use, so a message without attributes keeps a null field. When writing, I emit one field-3 entry per element, and only when the list is non-null. I am using Attribute rather than a dedicated statistics type because it is already a generic name/value message.

Attribute's own protocol id moves from 513 to 548, and 548 gets registered in ReaderOptions so that nested reads resolve. That id change still needs a look at whatever else used 513. The new test drives a ride through TRANSFERRING, ARRIVED, STARTED and REVIEW_SUMMARY against the dispatch server replacement. It should check that a StatisticsMessage reaches the server and that the expected attributes survive the round trip.